The withProgress helper does not build against the Compose semantics API: the names it uses for the modifier, the range-info value and the property setter do not resolve. It should compile and report clamped progress as a progress bar to accessibility services.

Right now withProgress calls RangeInfoProperty.set(this, ...) and builds a SemanticsRangeValue with a value argument. Nothing in the file imports ComposeModifier, SemanticsRangeValue or RangeInfoProperty, so these do not map to anything real in Compose. The sibling files in this cleanup fix the same kind of problem by importing the real Compose types under the aliases the code already uses. I'll do the same here. I'll alias Modifier as ComposeModifier so the public signature keeps its look, and alias ProgressBarRangeInfo as SemanticsRangeValue. Then I'll write the value through the semantics receiver's set with the key SemanticsProperties.ProgressBarRangeInfo, instead of inventing a property object. The real constructor names its first parameter current, not value, so that argument gets renamed.

The behaviour otherwise stays the same: mergeDescendants is still true, progress is clamped to 0f..1f, the range is 0f..1f and steps is 0. A NaN progress probably passes through coerceIn unchanged, and that still needs a look. A test should check the node's ProgressBarRangeInfo. It should read 1f for 1.4f and 0f for -0.2f, keep in-range values unchanged, and always have a range of 0f..1f with steps 0.